Message detail pages show broken HTML content. A message body with a '%' or '#' renders wrongly or gets cut off partway, because those characters are not kept as plain text. The full message, including those characters, should display exactly as written.

Right now ActivityMessageDetail calls contentView.loadData with the message HTML, the MIME type "text/html; charset=UTF-8", and a null encoding. loadData treats its string as part of a data URL. That means a '%' can be read as the start of a URL escape, and a '#' can be read as the start of a fragment, which drops everything after it. I could percent-escape the content first, or use base64 with loadData. loadDataWithBaseURL is simpler, because it takes the HTML as it is. I'll pass a null base URL, the type "text/html", and the encoding "UTF-8" as a separate argument. The setDefaultTextEncodingName call also has a stray space: it says "UTF -8" and should say "UTF-8".

Relative links or images in the content probably don't need a base URL, but that is worth a quick check. A test should load a message whose content contains both '%' and '#' and confirm the whole text appears. It should also check that non-ASCII text still shows correctly.